The calendar event list adapter decides layouts, view holders and scroll-driven date updates by comparing view types against bare numbers 0 to 5, with a comment that maps each number to a meaning. If the item class ever renumbers or adds a type, these checks silently drift and the wrong layout or holder gets used, or scrolling stops updating the current date. The fragment should refer to each item type by the meaningful name the item class uses, so the mapping lives in one place and the code reads without a decoder comment. Behaviour must not change.

Right now the adapter's getViewHolder and getLayoutId each run a chain of ifs on raw integers. 0 gives an event, 1 a child event, 2 a group header, 3 a month header, 4 the show-more button and 5 the dummy placeholder. A comment above getViewHolder spells this out. The scroll listener also checks whether the first visible item's type is 0, 1 or 2 before it lets that item drive the current date, again with a comment to explain. The meaning of each number sits only in those comments. The real source of the numbers is whatever getItemViewType returns, which probably comes from CalendarEventListFragmentItem.

The risk is duplication. The numbering is defined once on the item side and then restated by hand in three places here. Nothing ties the two together, so a renumbering compiles fine and then misbehaves. A month header could get the event layout, or the placeholder could get a real holder. I want the fragment to read the values from the one authority instead.

CalendarEventListFragmentItem should already expose TYPE_EVENT, TYPE_CHILD_EVENT, TYPE_GROUP_HEADER, TYPE_MONTH_HEADER, TYPE_LOAD_BUTTON and TYPE_DUMMY_PLACE_HOLDER. I'll use those directly rather than declare local constants in the adapter, which would just add a second copy to keep in sync. Turning this into a switch or an enum would also work, but it is a bigger restructuring than needed. Keeping the if chains and only swapping the literals keeps the change easy to review and clearly behaviour-neutral. Before I commit, I still need to confirm that each constant's value matches the number it replaces. If TYPE_MONTH_HEADER were not 3, for example, this would quietly change behaviour rather than just rename things.

The edge cases are already handled and stay as they are. An unknown view type still falls back to a plain holder in getViewHolder and to the event layout in getLayoutId. The dummy placeholder still reuses the child-event layout. In the scroll listener, month headers and the load button still do not drive the date, and that path is still skipped in search mode and when the position is past the item count. Once the named constants make the mapping obvious, the comments listing type numbers are redundant, so I'll drop the one above getViewHolder and the "event, child event or group header" note. The comment explaining why month headers and buttons are excluded stays, since it gives the reason rather than the mapping. No other file should need to change.

A test should pin down that each constant maps to the expected layout and view holder class. It should also confirm that only event, child event and group header items at the first visible position update the current date. Ideally it drives this through getItemViewType on a real item list, so that a future renumbering on the item side is caught here instead of showing up as broken rows.